The help screen's URL status check in KSHelpActivity opens an HttpURLConnection for each URL and never closes it, on success or on error. Repeated checks can leak sockets and resources. Each connection should be released once its response code is read or an exception occurs.

The method builds a URL, opens an HttpURLConnection, sets 15-second connect and read timeouts, reads the response code into rc, and returns it. Any exception is printed and turns rc into 0. The connection is a local declared inside the try block, and nothing calls disconnect, so the underlying connection is never explicitly released. That holds when the call works, and also when the request times out or throws partway.

I'll move the declaration of connect above the try and initialise it to null so a finally block can see it. In finally I call disconnect only when connect is non-null, since a malformed URL or a failure in openConnection leaves it null. Putting disconnect only at the end of the try would skip it on the exception path, which is why I use finally. The return value and the catch behaviour stay as they are. A test should confirm the same codes come back for good, failing and malformed URLs, and that disconnect runs on each path where a connection was opened.